Karaoke accompaniment playback sometimes never begins, or misbehaves on restart. With lyrics enabled but no lyric observer attached, playback waits forever on the lyric side. A lyric path pointing to a missing file also leaves playback stuck, and the stream error goes unhandled. When start is called again, playback can begin before the new lyrics are loaded. Repeated start checks can start the player more than once and stack up position timers. Playback should start exactly once per start, only after both accompaniment and lyrics are settled, including when lyrics are absent.

Playback is gated in startIfReady, which requires both accompanyReady and lyricReady and an observer. It then starts the player, reports duration, calls onStarted and starts a 30 ms position timer. loadLyric only subscribes when lrcObserver is non-null. When lrcObserver is null, nothing sets lyricReady, so with a lyric path and isShowLrc on, playback never starts. The comment there says as much.

The missing-file branch calls emitter.onNext(null). The comment claims that completes the lyric side, but RxJava 2 rejects null values, so this becomes an error. The subscription only has a success consumer, so initLrc is never called and lyricReady is never set. The error probably ends up in the global error handler. start() resets only accompanyReady. A stale lyricReady from the previous run lets a restart begin before the new lyric has loaded. Nothing stops startIfReady from firing its body more than once. Each pass also creates a new interval and overwrites positionDisposable, so only the latest timer is disposed in stop().

For a missing observer, I'll treat the lyric side as ready at once and call startIfReady. For the missing file, I'll keep emitting null rather than restructuring the emitter. I'll add an error consumer that calls initLrc(null) and addLrcView, sets lyricReady and calls startIfReady. That gives the missing-file case the outcome the old comment promised. The error path is reached for any failure in the lyric stream, not just a missing file. Falling back to no lyrics and still playing seems the right behaviour there too. I'd rather not try to dispose lyricDisposable from inside the error handler, because the stream has already terminated.

To make playback start exactly once, I'll add a playStarted flag. It is checked in startIfReady's condition and set just before the player starts. It is set only after the observer-null early return, so a call without an observer does not use up the start. A later call with an observer can still start. start() resets accompanyReady, lyricReady and playStarted together, so every run waits for both sides again. I'll also make startPositionTimer dispose any live previous timer before creating a new one. The guard should already prevent duplicates, but this keeps the timer from leaking if it is ever reached another way.

LoopBufferPlayer overrides startIfReady. It calls super, then checks accompanyReady and lyricReady itself, and with an observer it calls loadLyric. Under the new guard those flags stay true after the first start. The subclass would repeat its work on every later call, so it needs to know whether this call was the one that started playback. It can't read playStarted after super, because super has just set it. So it records playStarted before calling super and proceeds only if it was false. If the observer is null, super leaves playStarted false and the subclass's own observer check skips the work, which stays consistent. Other callers of the ready flags still need a look.

Tests should pin these cases down. With a lyric path, isShowLrc on and no lrcObserver, playback starts once the accompaniment is ready. A nonexistent lyric file gives initLrc(null), addLrcView and a start, with no unhandled error. Calling startIfReady twice after both sides are ready starts the player and fires onStarted only once, with one position timer, and stop() disposes it. A second start() does not begin playing until the lyric side reports again. For LoopBufferPlayer, the extra work happens only on the call that started playback.